The favourites screen code is hard to follow and review. It uses raw numbers where Android has named values (intent flags, activity result codes, the media metadata key for duration), so readers need comments to explain them. Many locals carry meaningless names like z, z2, letInt, arrayList2, i_s and pictureData2. One doc comment names a helper that probably no longer matches the real one, and deleteFilesFromDisk builds a date formatter it never uses. I want the file to read clearly without changing anything users see: sharing, deleting, selection and day grouping must behave exactly as they do now.

Nothing is broken for users here. The problem is that the file reads badly. The share action adds flags 1 and 268435456 to its intent, and comments explain that these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The delete-result callback compares against -1 and 0, with a comment mapping them to RESULT_OK and RESULT_CANCELED. The video branch of loadFavouriteFiles calls extractMetadata(9), also explained by a comment. Every one of these values has a named constant in the framework: Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, the activity's RESULT_OK and RESULT_CANCELED, and MediaMetadataRetriever.METADATA_KEY_DURATION. Using those lets the code carry its own meaning. The comments that only translated numbers can then go or shrink. The part about a null duration showing as 00:00 is still worth keeping.

The second problem is naming. The header-adjacency checks in removeSelectedItems, deleteFilesFromDisk and the three event handlers all use z and z2. What they actually mean is "there is an AlbumData header just before this picture" and "there is one just after". I'll rename them headerBefore and headerAfter everywhere. The conditions themselves stay exactly as they are: i != 0 for the first, and i < items.size() - 2 for the second. The comment explains why that bound loses no case, and I don't want to touch it in a naming pass.

Other renames follow the same idea. letInt becomes selectedCount. date_position_map becomes dayGroups. The per-day lists (arrayList, rowArrayList) become dayPictures. i2 and i_s in loadFavouriteFiles become plain i. In deleteFilesFromDisk, items1, arrayList and arrayList2 become snapshot, deletedFilePaths and deletedFolderNames. The MediaMetadataRetriever is named cursor, which is misleading, so it becomes retriever. The event parameters become event, and pictureData2 and pictureData3 become pictureData. Each rename has to be confined to its own scope. In deleteFilesFromDisk, the second loop's pictureData3 can also be named pictureData, because the first loop's variable is declared inside that loop's body and is out of scope by then.

I considered pulling the repeated header-removal block into one shared helper, since it appears in five places. I'm deliberately not doing that now. The copies are not identical: deleteFilesFromDisk orders its branches differently, as its own comment says. Merging them is a behavioural refactor that deserves separate review. Renaming keeps this change mechanical and easy to check. For the same reason I'm leaving the "TAG1061" log line and the i4 loop index alone.

Two small fixes come along with this. The doc comment on the delete flow refers to needsPermissionRequest(). The helper it means is probably isDeleteRequestRequired(), so I'll confirm that name in the helper class before writing it into the comment. deleteFilesFromDisk also creates a SimpleDateFormat("MMM dd, yyyy") that nothing reads, so that line goes. I'll check whether the SimpleDateFormat import is still needed elsewhere, probably for the day grouping, before touching imports.

Because behaviour must not change, checks should pin down what the renames could accidentally disturb. The share intent should still carry the read-URI grant and new-task flags. RESULT_OK should still remove the selected items. RESULT_CANCELED should still reset deleteState to 0 and clear the selection. Any other result code should leave the state alone. Two selected pictures should still show "2 Selected". A video with no readable duration should still show 00:00. The removal paths should still drop an emptied header: deleting p1 from [H1, p1, H2, p2] leaves [H2, p2], and deleting the last picture under the final header removes both.